The user manager's response handlers do not compile. They import listener interfaces through a `$`-joined name (`DrabenoManager_I$OnAsynRequestFailListener`) that Java source cannot resolve. They also call `getJson()` on `Response`, and that is not the accessor it provides. The handlers should build against the real contract and `Response` API so these network callbacks work again.

The handler currently imports `DrabenoManager_I$OnAsynRequestFailListener` and uses that name for its field and constructor parameter. A `$` name is how a nested type looks at the binary level. In source, the nested interface has to be referenced as `DrabenoManager_I.OnAsynRequestFailListener`. I'll import it that way and use the simple name `OnAsynRequestFailListener` for the field and constructor.

The body parse calls `response.getJson()`. Sibling handlers use other names, such as `d()` in `UserManager$5`. I'm standardizing on `getJSONObject()`, which I expect is the method `Response` actually exposes. That still needs a look before I rely on it.

The same fix applies across the other `UserManager$N` handlers, including the `OnAsynGetOneListener` and `OnAsynUpdateListener` variants. In those, any obscure listener calls like `a(...)` should become the named callbacks.

Behaviour should stay the same: a `state` other than 1 still reports failure, with the null-listener guards in place. Compilation itself is the main test. A test should also check that a body whose `state` isn't 1 routes the server's `msg` to `OnAsynRequestFail`.